The custom Glide wrapper classes, the request builder in particular, don't compile against the Glide library the app actually uses. They extend and override members with short, unclear names such as i, j, o0, b, C0 and j0, and use types like com.bumptech.glide.q.e_2. None of these match the library's public API, so the overrides don't line up with real methods. Nobody can tell what each override is for. The builder should extend and override Glide's real RequestBuilder methods while keeping its current behaviour and its own chainable return type.

Right now ImageRequestBuilder extends a class called i and overrides methods like o0, b, g, j, k, C0, D0, E0, U, V, W, Z, a0, f0, g0, h0, i0, j0 and n0. It takes parameters typed as h, f_2, g, k and com.bumptech.glide.q.e_2. Most overrides cast the super result back to ImageRequestBuilder, so chained calls keep the subclass type. addListener-style and load-style calls discard the super result and return this. The intent is clear enough, but the names don't match what Glide's RequestBuilder and BaseRequestOptions publish. So the @Override annotations can't bind, and nobody reading the class can tell which option each method sets.

The underlying need is to bind each override to Glide's actual method. I can work out the mapping from signatures and from how the sibling classes use them. The listener taking a RequestListener maps to addListener, and options merging to apply(BaseRequestOptions). The Class argument maps to decode, the engine strategy to diskCacheStrategy, and the bitmap strategy to downsample. The three loads with File, Object and String map to load. Then come optionalCenterCrop/optionalCenterInside/optionalFitCenter, override(int,int), priority(Priority), set(Option, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I could just drop the overrides and let callers use RequestBuilder directly. But then every chained call would return a plain RequestBuilder, and code that expects ImageRequestBuilder after .priority(...) or .load(...) would lose the type. Glide's generated-API route would also work, but it adds annotation processing and replaces classes that other code already refers to. Keeping hand-written covariant overrides under the real names is the smallest change that preserves behaviour. I'll keep the existing "return this" pattern for addListener and the load overloads rather than casting, as the code does today.

The named wrappers need care. noTransition calls what turns out to be centerCrop, noAnimation calls centerInside, and skipCache calls fitCenter. I'll update their doc comments to name the real super methods so the mapping is honest. I'm not changing what they call here, because callers depend on the current behaviour. Still, the mismatch between wrapper names and effects deserves a separate look. withListener maps to listener(), which replaces listeners, unlike addListener.

Edge cases follow from the renaming. Three load overloads now share one name, so a caller passing a bare null literal may become ambiguous between the File and String overloads. Call sites that passed null through the old distinct names probably need a cast. The transform override only takes Transformation<Bitmap>, matching the old k<Bitmap>. The generic set(Option<Y>, Y) keeps its type parameter.

This has to move in step with other classes. ImageRequestOptions needs to extend RequestOptions with the same renamed overrides. ImageRequestManager needs to extend RequestManager and implement as() using the glide and context fields. It also needs asBitmap/asDrawable, and setRequestOptions to keep wrapping plain options into ImageRequestOptions. Any other call sites using the old short names need renaming too, and that still needs a look across the project. A test should check a few things. Chaining priority, override, diskCacheStrategy and load keeps the ImageRequestBuilder type. The as() factory on the manager yields an ImageRequestBuilder. Plain RequestOptions passed to the manager end up as ImageRequestOptions. The three named wrappers still apply the same crop/fit behaviour as before.